A request context takes its input only as a PropertyBag, so callers that already hold an operation's input parameters as a plain name-to-value string map have to wrap them first. Contexts should be constructible, through ServiceHost.createContext as well, from such a map of input parameters by name, with null still meaning no inputs.

Today RequestContext stores its input as a PropertyBag and falls back to an empty PropertyBag(null) when given null, the same way it handles settings. I want the inputs to be a simple map of parameter name to string value, so the constructor takes a Map<String, String>. I copy it into a Hashtable owned by the context rather than keeping the caller's map, the way objects is kept. That way later changes the caller makes to its map do not leak into the context. A null argument leaves the table empty. Hashtable rejects null keys and values, so a caller's map holding either would now throw on construction. That needs checking at call sites.

ServiceHost.createContext has to change its signature to match and pass the map through. Any other caller built around PropertyBag input, and any code that still reads the old input field, probably needs a look. I also spell out HashMap<String, Object> rather than using the diamond. A test should check three things: a null map yields no inputs, supplied entries are present, and mutating the caller's map afterwards does not affect the context.